The data binding implementation classes for list items and message layouts, including the local-history item binding, call and override `ViewDataBinding` members by single-letter names such as `i`, `p`, `h`, `t`, `m`, `c` and `l`. They also call `TextViewBindingAdapter.b`. These names do not match the public androidx data binding API the classes are written against. The `@Override` methods probably do not hook into the library's binding lifecycle, and the classes are hard to read or maintain. They should use the library's real method names, with identical binding behaviour.

The history item binding follows the standard generated-binding layout. The constructor maps three binding slots, tags the views and calls what should be `invalidateAll`. The setter branches on variable ids 101 (listener, bit 0x1) and 35 (`locHis`, bit 0x2). The bind pass, gated on mask 0x6, sets the root tag, both texts and two opposite visibilities. Every library call, though, uses an unclear single-letter name: `l` for the view mapping, `i` for the full invalidate, `p` for requesting a rebind, `h` for the pending check, `t` for setting a variable, `m` for field changes, `c` for executing bindings, and `b` on the text adapter. The androidx `ViewDataBinding` and `TextViewBindingAdapter` expose `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `setText`. The overrides therefore probably do not line up with the abstract methods the base class calls.

I could add a shim base class that declares the short names and forwards to the real ones. That keeps two vocabularies alive, though, and `@Override` on `c()` would still not make the library invoke it during `executePendingBindings`. Renaming straight to the library names is the smaller, honest fix. The sibling bindings need the same treatment, since they share the pattern: the web message layout, the dictionary item (which also uses `u`, which should be `updateRegistration`) and the message layout. The comments that mention the old names also need to change, such as "the first c() pass" and the doc comment on `mDirtyFlags` that talks about `h()` and `i()`, so they do not describe methods that no longer exist.

The rename must be purely mechanical. The dirty-bit values stay as they are: the 0x4 initial bit, 0x1 for the listener and 0x2 for the entry in this class, and the 0x6 and 0x5 masks. The variable ids 101 and 35, the `notifyPropertyChanged` calls and the slot counts passed to `mapBindings` also stay, and so does the `setVariable` return value for unknown ids. This class keeps a local field count of 0, so `onFieldChange` keeps returning false. The bit order here differs from the sibling dictionary binding, where the item is 0x1 and the listener 0x2. I must not "normalise" that while renaming, because each class's masks depend on its own order.

Other files in the project may still call the short names directly. I will search for any remaining callers of the old names and move them over too, or the build will break.

For tests, compiling against the real library is the first check. Beyond that, a test should inflate the history item and confirm that `hasPendingBindings` is true right after construction. It should check that `setVariable(35, entry)` and `setVariable(101, listener)` return true and an unknown id returns false. After pending bindings run, both text views should hold the location string and the root tag should be the entry. Exactly one of the two text views should be visible. A similar check on the message layouts would confirm that the title and create time reach their text views.